Showcase (coach mark) messages on the main tab can only set their text, colour, font size and placement. They can't be drawn on a background bubble with rounded corners, so they are hard to read over the dimmed screen. Messages should optionally show a coloured, rounded bubble behind the text. Messages that set no background should look exactly as they do today.

In the helper object c_2 I have the TorvofenSearchTab composer call. The showcase message type now carries a style (colour and font size as a TextStyle), a Gravity position, an optional backgroundColor and a cornerRadius. The content lambda that draws the bubble behind the text needs two small utilities. The first fills every default of that TextStyle for the current LayoutDirection. I delegate it, as O, to Compose's resolveDefaults instead of copying its rules. The second, L, scales a colour's alpha by a factor.

The edge case in L is the factor. When it is NaN or at least 1f, the colour must come back unchanged. Otherwise only alpha is multiplied, so colour.alpha times the factor. Because the factor is below 1 and not NaN here, the result never goes above the original alpha. A test should pin down NaN, exactly 1, above 1 and 0.5. For O, a test should check that a direction-dependent default actually resolves. A related helper in d_2 compares text-overflow ints.